The app keeps the id of the room the user is in under the name `AppState.startTimeMs`, so it reads like a timestamp. It feeds the websocket resubscribe, danmaku calls, seat actions, password entry and room jumps, so the wrong name invites misuse. The field should be named for what it holds, everywhere, with no change in behavior.

On reconnect, `onConnected` checks `AppState.startTimeMs > 0`. It sends the password `"0"` unless `roomPromptType` has the same `roomId` and a non-empty password. It then subscribes with that id and the chosen seat. Every other reader also treats the value as a room id: danmaku, seat menus, `ChatRoomSitDialog`, the broadcast and explore room jumps with their uid fallback, token-change matching and `inputRoomPw`. Only the name is wrong.

I could add a second accessor and keep the old field as an alias. That would leave two names for one value, so I'll rename it to `currentRoomId` in `AppState` and at every reader and writer. The writers probably live in the room-entry code and still need a look. The conditions stay exactly as they are: the `> 0` guard here, `== 0L` in the explore jump, and `<= 0` in the broadcast jump. A build catches any reference I miss. A test should check that reconnecting resubscribes with the current room id, and that the stored password is sent only when `roomPromptType` belongs to the same room.